Two problems show up on the welcome screen's later launches. First, when the server changes an ad (for example its updateTime moves on), the locally cached copy of that ad is not refreshed, so users keep seeing the stale entry. Second, when a later launch has no cached ad and the ad request fails, the main screen can be opened twice, because the failure path and the launch's own delayed step both open it. The cached ad should match the server's latest entry, and the main screen should open exactly once per launch.

In WelcomeActivity, the ad-sync loop matches a server item against a cached gcItem. It then calls entityList.remove(gcItem) followed by entityList.add(gcItem), so the old cached object goes back at the end of the list. That moves the ad to where isOpen shows it, but it throws away the server's data, so updateTime and the other fields never change. The fix is to add the server's item instead, keeping the break right after remove/add so the enhanced for loop does not go on over a list it has just modified. I'll also reword the comment so it describes replacement, not re-adding.

On the double open: when getIMG_ACTIVE fails, it sends message 17. The handler clears Advertising and Advertising_List, deletes the downloaded images, and opens MainActivity. Separately, isOpen's postDelayed runnables also open MainActivity. On an offline launch with no cache, both paths fire. The smallest guard is an isFinishing() check. It goes in the 17 handler after the cache cleanup, so the cleanup still runs, and at the top of each delayed runnable. That relies on openActivity probably finishing the welcome screen; that needs a look. A shared boolean flag would also work, but isFinishing() uses state the activity already has and also covers opens that race with the user leaving.

For tests: seed Advertising with id 101 and updateTime 2023-01-01, relaunch, and assert the cache now holds the server's 2024-01-01 value and no 2023 date. This assumes the test server serves 2024 for that id, which is worth confirming. For the offline case: drain the first launch's intents, blank the cache, stop the test server, relaunch and run the clock, then restart the server on the port parsed from root_url in a finally block. Count the MainActivity intents and expect exactly one.